Lessons whose steps contain math formulas should show those formulas rendered properly. Today the app cannot display such math blocks, so learners see broken or missing formulas. The rendering needs to be ready when any lesson screen opens, without per-screen setup.

In SkyappsApp.onCreate, Realm.init(this) runs before super.onCreate(), so that objects built by the DI steps afterwards can use Realm. The step renderer for math blocks will use jlatexmath, which reads its fonts and symbol tables through an Android context, so it must be initialised before any formula is parsed or drawn. I could initialise it lazily inside the math-block view, but then the first block pays the setup cost, and every entry point would need a guard. One call to JLatexMathAndroid.init(this) in the Application, placed right after Realm.init and before super.onCreate(), means anything created during injection or early startup finds it ready.

Other things still need to change: the Gradle dependency on the jlatexmath Android artifact, probably a markdown plugin or view that renders the blocks, and possibly ProGuard keep rules for its resources. A test should render a known formula in a step and check that it draws without an initialisation error.